An inner view class in the Magnifier activity declares and builds a second Handler, `handler2`, next to `handler`, but the second one appears to serve no purpose. It adds clutter and an extra object to every instance. The class should keep only the handler it really needs.

Inside Magnifier's nested view class there are two Handler fields, `handler` and `handler2`. Both are created in the constructor with a plain `new Handler()`, next to the paint setup and before `haveTouch` is reset. My understanding is that nothing posts to or reads `handler2` any longer, so it is dead state, probably left over from an earlier delay or callback that was merged into `handler`. Keeping it misleads readers into looking for a second timing path, and it allocates an object per view for nothing.

The fix is simply to delete the field declaration and its construction. I am not merging it into anything or renaming `handler`. Before doing so I still need to search the rest of the class and the outer activity for any `handler2.post`, `postDelayed` or `removeCallbacks` call, because the build has to stay clean. No behavioral test applies here. Compiling, plus a quick check that touch-to-focus drawing still behaves as before, covers it.